The repository abstraction takes a separate type parameter for what save and update return, and implementations leave it as Object. Callers then get untyped results they must cast. Save and update should return the same entity type the repository stores, so results are typed.

Right now LinkedAccountRepository implements Repository<String, Object, LinkedAccountDetails>. The middle parameter is the result type of save and update, so both return Maybe<Object>, even though they only accept LinkedAccountDetails. Here both methods just throw UnsupportedOperationException, so no behaviour changes. The problem is the signature: Feedback, Account and Invite repositories carry the same Object parameter, and nothing gains from it. Injection sites and MigrationRunner already refer to Repository<Object, Account> and Repository<String, SafeZone>, a two-parameter form.

I am dropping the separate result parameter from the Repository interface, not filling it with a real type in each class. Save and update then return Maybe of the entity type. Every implementer has to move to the two-parameter form in the same change, or the build breaks. The same goes for generated factories that name the repository type. Callers that read save's result as Object will probably need a look too. The Maybe.empty paths in other repositories are still fine. The compile is the main check. A small test can confirm that save and update here still throw UnsupportedOperationException.